The guard system notice opens a list of a user's guards, but no test checks that this list is filtered to the user the notice is about. If the screen ignored the user id it was given, or fell back to the signed-in viewer, people would see guards belonging to someone else. I want a regression test proving that the list opened for one user shows exactly that user's guards, even when the same guardian also guards other users.

The leaderboard tests already cover the CP fragment, checking that its first row shows the guardian and guarded names in left_name_tv and right_name_tv. Nothing covers Cp_ListActivity, which the comment I plan to add describes as the screen the guard notice in SysListActivity opens, passing the guarded user's id as the "id" extra. I only want to pin down existing behaviour here, so this is test-only work. The screen's own code still needs a look to confirm it really filters by that extra rather than by the viewer.

The setup has to make an unfiltered list visibly wrong. I create a guarded user, 小葵. Then I sign up a guardian, credit them 200 coins, and have them guard both 小葵 and a second user, 小兰, through guard/guardUser with type 1. If the list ignored the id, it would probably show two rows, so a single guard would not catch the mistake. I then sign in as a fourth, unrelated number. That way a list keyed to the signed-in user would come back empty or wrong, not match by accident.

The list loads asynchronously. I start the activity with an Intent carrying the id and find cp_rv. Then I wait until the adapter has more than zero items before asserting exactly one. Asserting right away could read an empty adapter and pass or fail for the wrong reason. The file needs two new imports: android.app.Activity, for the started screen, and Cp_ListActivity.